The multifunction widget's rendering code is hard to follow and easy to break. Its local names say the wrong thing: a text colour is called `size`, the layout gravity is `bgAlpha`, the panel background colour is `fg`, the shared tile tint is `wifiBg`, and the background views object is `layoutParams`. The default gravity is the bare number 51. The title and tile views are declared loosely, so every call needs a cast. One comment also names a helper that does not exist. Please make the code say what it means, without changing how the widget looks or behaves.

Right now the widget builds its four tiles (Wi-Fi, Bluetooth, mobile data, brightness) from `ImageElement` backgrounds, `ViewNode` click layouts and text nodes from `StringUtils.putAndNewText`. The background images and titles are stored in `ViewNode` variables. Each later call therefore casts them back, as in `((TextNode) wifiTitleTv).setText(...)` and `((ImageElement) wifiBgImg).setTint(...)`. The colour and layout values have names that contradict their use. `size` holds `ColorSettings.getTextColor(params)` and feeds `setTextColor`. `bgAlpha` holds `GravityOption.get(..., 51)` and goes to `parentLayout.setGravity`. `fg` is the background colour given to `applyBackground`. `wifiBg` is the one tint applied to all four tile backgrounds, not only Wi-Fi.

This is a readability problem, not a behaviour bug, but it is a trap. Someone reading `bgAlpha` would assume it is an alpha and could pass it somewhere alpha is expected. The casts hide the real types, so a wrong cast would only fail at runtime. I want every change here to keep behaviour exactly the same.

For the types, I'll declare the four background images as `ImageElement` and the four titles as `TextNode`, and then drop the casts. `holders.put` accepts them as before because they are subtypes. The title declarations only compile if `putAndNewText` is declared to return `TextNode`. The existing casts suggest it returns one at runtime, but I still need to check the declared return type. If it returns `ViewNode`, I'd have to widen that helper instead of adding a cast back in.

For the names, I'll use `bgColor`, `defaultTileColor`, `tileColor`, `textColor`, `gravity` and `backgroundViews`. I'll also replace 51 with `Gravity.LEFT | Gravity.TOP`, which is 3 | 48 = 51, the same value with its meaning spelled out. This needs the `android.view.Gravity` import. I considered keeping the numeric literal with a comment, but the constant expression documents itself and cannot drift from its comment. The sibling quick-start widgets use the same pattern: one has misleading names and 51 for gravity, and another uses 0x11 where `Gravity.CENTER` fits. So I'll give them the same treatment to keep the codebase consistent. The comment above the click-intent chain says "withClick", but the calls are `StringUtils.buildIntent`, so I'll correct it.

One ordering detail must not move. In night mode, `MainColorSetting.set(extra, 0xffffff, 0x1a)` has to run before `MainColorSetting.get(extra, defaultTileColor, 255)` reads the same extras, as the existing comment notes. Renaming must not reorder those statements. The single tint is still computed once and reused for all four backgrounds. The icon tints (blue or green when on, grey when off) and the reflection lookup for mobile data stay as they are.

A test should pin down that the output is identical to before. With no gravity extra set, `parentLayout` should get gravity 51. All four tile backgrounds should get the same tint from `MainColorSetting`, including the night-mode override. Each title should get the text colour from `ColorSettings.getTextColor` and the padding from `SizeExtra` (default 10). The square should be visible only when `SquareSettings` is true. A snapshot comparison of the built remote views before and after, in both day and night mode, would catch any slip.